The disk conversion code encodes partition styles as bare integers: 0, 1 and 2 for unknown, MBR and GPT. These magic numbers are hard to read and can drift from the real partition-style values. Map the UNKNOWN, MBR and GPT style names to the actual partition-style values, and make the MBR/GPT check in disk conversion use those same values.

Right now getPartitionStyleByString in DiskConfigPane compares the selected string against localized property labels and returns a hard-coded int. Unknown gives 0, MBR gives 1, GPT gives 2, basic gives 3, and more styles follow. The conversion job, DiskConfigPaneClosure10, checks for style == 1 || style == 2 and then passes the value straight to host.convertDiskStyle. So the meaning of those numbers is duplicated in two files with nothing tying them to the partition model. I'll use the VDS_PST_UNKNOWN, VDS_PST_MBR and VDS_PST_GPT constants on VdsPartition in both places, and import VdsPartition in the closure.

This only works as a readability change if those constants really equal 0, 1 and 2, so I need to confirm their values. If they differ, callers that store or compare the returned int need a look. BASIC, DYNAMIC and the later styles have no matching VdsPartition constant in use here, so they keep their literals. The rc default of 0 also stays for unmatched strings. A test should check that each of the three labels maps to its constant and that only MBR and GPT trigger convertDiskStyle.